When a line chart is scrolled to its right edge, the last data point is never drawn. The visible-range calculation drops the final entry, so the line stops one point short. The full dataset, including its last value, should always be renderable.

The function that picks the visible slice of dataList takes the index from getEntryIndex(endX, dataList), goes startPosition entries back, and ends at leftEntryIndex + 2, clamped to dataList.size - 1. The comment says the end passed to subList is exclusive, yet the clamp treats it as inclusive. So whenever leftEntryIndex + 2 reaches the size, the last element is cut off. The fix is to clamp the end to dataList.size, which is the right exclusive upper bound, and to update the comment to match. The start clamp to 0 is already correct.

For edge cases: with a one-element list the old end of size - 1 gave 0, an empty slice, while the new bound returns that one element. With an empty list the old end bound was -1 and the new one is 0. I should still check whether getEntryIndex can return an index that makes the start larger than the end, since subList would throw. A test should pin that a window ending past the last entry includes the final element, and that a one-element list renders it.